When the game details screen is recreated, for example after the device is rotated, the details tab comes back empty. Its title, description text and images are gone. The tab should show the same title and content as before the screen turned.

GameDetailsDetailsFragment currently keeps titleStr, details and detailsImg only in fields, and those fields are set by its three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. The fields then stay null, and onCreateView has nothing to put into the title and content views. The fix I want is the standard one: the constructor packs the three values into a Bundle and calls setArguments, and onCreateView reads them back from getArguments(). The arguments survive recreation. Saving the values in onSaveInstanceState would also work, but arguments are simpler, and the activity and gift tabs are getting the same gameId-in-arguments treatment.

The keys are "title", "details" and "detailsImg". A fragment created directly with the no-argument constructor and no arguments would hit a null from getArguments(), so I'm assuming only the three-argument constructor is used by callers; that still needs a look. A test should rotate the details page and check that the title still reads the game's introduction title. It should also check the case where the screen turns again after switching tabs and back.